The Renren token thread still reports authorization results through listener methods with old names, which no longer match the unified auth listener that the Sina and QQ Weibo shares now use. Renren success and failure should reach the caller through the same callbacks as the other platforms, so one listener works for all of them.

TokenRefreshThread runs after Renren hands back an access token. It logs the old session out of owner.renrenClient and installs the new token. Then it calls owner.authListener.onAuthSuccess(bundle) and posts the AUTH_SUCCESS toast. If anything throws, it prints the stack trace and calls onAuthError with a RenrenAuthError built from the exception's class name, message and toString, then posts RENREN_AUTH_FAILED. The auth listener is being unified across platforms. WeiboShare now calls onError where it used onWeiboException, and QqWeiboShare calls onComplete and onError. The new RenrenShare also calls onError and onCancel itself. So this thread's calls are probably left pointing at methods that no longer exist.

The fix is to rename the calls to onComplete and onError and leave everything else as it is. RenrenAuthError can stay as the payload, provided onError accepts a general exception type. QqWeiboShare passes a plain Exception and WeiboShare passes a WeiboException, which suggests it does, but I still need to check the listener interface. The toast posts stay unchanged. A test should drive the thread with a client that succeeds and then one that throws, and check that onComplete receives the bundle in the first case and onError is called exactly once in the second.